The scanner result handlers reference resource IDs through `AppResources` and import parsed-result types from a bare `scanresult` package. Neither matches the app's generated `R` class or ZXing's own result package, so these handlers probably do not build. They should reference both directly.

`TextResultHandler` currently builds its button array from `AppResources.string.button_web_search`, `button_share_by_email`, `button_share_by_sms` and `button_custom_product_search`. `getDisplayTitle` returns `AppResources.string.result_text`. It imports `ParsedResult` from `scanresult`. The Java side should use `com.sydato.android.R` and `com.google.zxing.client.result.ParsedResult`, the package where ZXing's result classes live. The button order and the integer IDs stay the same, so the button-press mapping described in the comment is unaffected.

Kotlin could alias the import with `R as AppResources` to keep the call sites unchanged. Java has no import aliasing, so in the Java handlers I rename every call site to `R.string.*`. The same edit applies to the Tel and Wifi handlers, including `TelParsedResult` and `WifiParsedResult`, and to the Kotlin files, which switch to the alias. A compile check across the scanner package, plus confirming each named string exists in `R`, is the meaningful test.